MainActivity no longer builds against the reorganised project. Other classes have moved into new packages and several have renamed their methods. The app version from the server may also no longer arrive as a plain number. MainActivity still calls the old names: the service-center intent builders, the home goods fragment's tab flag setter and the IntentBuilder boolean extra. It also compares the version directly. Bring MainActivity in line with the current APIs without changing any behaviour: update prompts, home-tab detection, the launch intent extras and service-center deep links should all work as before.

MainActivity uses several APIs that have been renamed elsewhere. `showUpdateDialog` compares `version.version > 2072` directly, which only compiles while that field is numeric. The home-tab check calls `goodsHomeFragment.setSecondaryTab`. The static intent factory uses `builder.withBoolean("main", fromMain)`. The deep-link handler in the "M" case uses `ServiceCenterActivity.createIntentByParts` and `createIntentById`. The same restructuring has already switched AppHelper to `ServiceCenterActivity.buildIntent`, so I'll follow those names: `buildShopIntent` for the split shop/area form and `buildIntent` for the plain id.

For the version I'll parse it with `JsonUtil.toInt` and keep the strict `> 2072` threshold. I'm not adding my own parsing here, because the moved market fragment already imports JsonUtil. I still need to check what it returns for a null or non-numeric value. If it falls back to something small, the dialog simply won't appear, which is acceptable. The tab flag keeps its meaning: false when the goods home fragment sits at index 0, true otherwise. The setter is just `setNotFirst` now. IntentBuilder probably no longer offers a boolean helper, so I'll pass `fromMain` through `withSerializable`. It gets boxed to a Boolean, and wherever "main" is read back still needs checking to confirm it still receives a boolean.

The "A"/"S" parsing of the id stays as it is, including the length guards before indexing `strings[1]` and `subStrings[1]`. Only the target factory methods change. A test should check four things. First, a version just above 2072 shows the dialog and 2072 itself does not. Second, a version that cannot be parsed does not crash. Third, the intent carries both "expo_ticket" and "main" with the right values. Fourth, ids in both the split and plain forms lead to the expected ServiceCenterActivity intents, and malformed ids lead to none.